On the fifteen-row billing screen, tapping calculate does nothing. No line amounts, no gross total and no net total appear, and no error is shown. The bill cannot be used. Each row's amount (quantity times rate) should appear beside it, the gross total should be the sum of all fifteen rows, and the net total should apply the discount field as a percentage of the gross. A blank discount should count as zero. Figures should use thousands separators and at most two decimals. The ten-row white screen has the same problem and should behave the same way.

Right now the click handler parses all fifteen quantities and rates and the discount. Each value gets a leading "0" so that a blank field parses as zero. Then, before anything is written, the handler throws. The catch block swallows every exception without showing anything, so to the user the button is dead. The comment beside the throw says the first amount view is always null. Even so, the fields amount1 through amount15, grossTotal and netTotal are still declared on the activity, so the real job is to finish the calculation and write to them. I still need to check that onCreate binds each of those views. If one is left unassigned, the same silent failure will come back.

The fix follows from what is already parsed. Each row amount is quantity_n times rate_n, and the gross total is the sum of the fifteen amounts. The existing comment calls the discount an absolute value, but the wanted behaviour treats it as a percentage, so I will reword that comment. The net total is (100 − cash_Discount) × (total / 100). A blank discount parses as zero, which makes net equal to gross. I am not going to restructure the fifteen parallel variables into arrays. The rest of this screen is written row by row, and the ten-row white screen needs the same fix in the same shape. Keeping both screens parallel makes them easy to compare.

For display I will use one DecimalFormat with the pattern "#,###.##". That gives grouping separators and up to two fraction digits, and drops trailing zeros. Zero amounts print as "0", not blank. The text goes through Html.fromHtml, matching the ten-row white screen. Its output for these formatted numbers is just the plain string, but it keeps the two screens consistent. The required imports are android.text.Html and java.text.DecimalFormat.

Some edge cases. Because of the "0" prefix, a minus sign or any other stray character makes the string unparseable. The catch then swallows that error and the labels keep their old values. I am leaving that behaviour alone. DecimalFormat rounds half-even by default, so a value sitting exactly on a half cent may round down. That is acceptable for display, but it is worth knowing when I write tests. Amounts are computed in double, so I should read totals only after formatting, not compare raw doubles. The ten-row white screen needs the identical change, with its own names: amountLabel1 through amountLabel10, grossTotalLabel, netTotalLabel and its discount variable.

A test should fill a few rows on each screen and leave the others blank. It should then check three things: each filled row shows quantity times rate, each blank row shows "0", and the gross total is the sum. With a discount of 10, the net total should be 90% of the gross. With a blank discount, net should equal gross. One case should produce a value over a thousand to confirm the grouping separator. Another should produce a fractional result to confirm it is rounded to two decimals.